In the project live view model, the method and LiveData that load a day's live sessions are called "types" (loadTypes, getTypes, typeLiveData). Their parameter is named menuId, and loadLiveTimes also takes a menuId. In practice the calendar fragment passes a date string to the first and a year-month string to the second. These misleading names make the calendar code hard to read and invite passing the wrong value. Please rename things so the API says what it actually loads and what each argument is. Behaviour should stay exactly the same.

Today the view model keeps a typeLiveData, exposes it through getTypes, and fills it from loadTypes(menuId). That method calls liveRepository.observeLiveListInDay(projectId, menuId) and pushes each UIState into the LiveData. loadLiveTimes(menuId) likewise forwards to observeLiveTimesInMonth. The calendar fragment calls loadLiveTimes with currentYearMonth() and loadTypes with currentDateString() or formatDate(calendar), which is a zero-padded year-month-day string. So the "menu id" is really a date or a year-month, and "types" is really the list of lives in a day. The names probably survive from an earlier menu-based screen. Only the names are wrong; the data flow is fine.

I'll rename the field to dayLivesLiveData, the getter to getDayLives, and the loader to loadDayLives(date), and I'll name loadLiveTimes's parameter yearMonth. These names match the repository methods they wrap, observeLiveListInDay and observeLiveTimesInMonth. I'll also update the doc comments: the projectId note should mention loadDayLives, and the loader's comment should say a date is passed rather than a menu id. I'm keeping separate methods rather than merging them into one loader, because they feed different LiveData with different element types. Leaving the fragment's SimpleObserver wiring alone keeps this a pure rename. The setProjectId-first requirement stays as it is.

Every caller has to follow, and that means ProjectLiveCalendarFragment. Its getTypes observer, its two loadTypes calls (initial load and calendar selection), and the comment in formatDate that refers to loadTypes all need updating. I still need to search for other uses of getTypes or loadTypes on this view model elsewhere in the project. Since behaviour is unchanged, a test only needs to check two things: after setProjectId, loadDayLives with a date string reaches observeLiveListInDay with that project and date, and the emitted state appears on getDayLives. Separately, loadLiveTimes should forward its year-month unchanged.